The shared width/grams formatting helper, `WidthGramsUtils`, is moving to an idiom where its single shared instance is reached as `WidthGramsUtils.instance` rather than through `getInstance()`. The batch-number detail adapter's label tag code still uses the old accessor, and its colour-number tag no longer compiles against the stricter nullability of the product fields. The adapter needs to build again while producing exactly the same tag text as before: width, grams, width-inch, width-only and grams-per-metre values, plus colour numbers.

In `ArrangeProductBatchNoDetailAdapter`, each label tag is filled by a `when` on its attribute name. The "tagGrams"/"grams", "widthInch", "widthOnly" and "gramsMeter" branches, and the cuttable width branch, all call `WidthGramsUtils.getInstance()` and then a formatting method such as `showWidthcm`, `showGrams`, `showWidthInch` or `showGram`. The helper is probably now a Kotlin object that exposes `instance` as a property, so every one of these calls must become `WidthGramsUtils.instance`. This is the same rename being applied to `OpenSpellVolumeActivity` and to the `ColorPrintNoUtils` callers. The arguments and the methods called stay the same, and so does the `tagRequirement` prefix on the cuttable branch. I am only changing how the helper is reached, not what it formats.

The "tagColorNo" branch declares `var tagColorNo = ""`, which Kotlin infers as a non-null `String`. It then assigns `product?.greyClothNo` and `product?.colorNo` to it. Those safe-call expressions are `String?`, and once the types are checked strictly the assignments are rejected. I am declaring `tagColorNo` as `String?` with the same empty-string start. I prefer this over adding `!!` or `orEmpty()` at each assignment, because those would either risk a crash or quietly change the value the later code sees. The `isNotNull` guards already stand before each assignment, so in practice a null rarely gets through. Any later use of `tagColorNo` still needs a look to be sure it copes with a nullable string.

Other places probably need the same treatment: `PortableLabelModel` makes its `address` string nullable in the same way, and any other caller of the old accessor has to change too. A test should pin down that the tag content for each width and grams attribute matches what the helper returns for the given product. It should also check that "tagColorNo" still prefers the colour number, then the grey cloth number, then the grey-colour resource string.